The shared agree-row binding names its main text view agreeTitleTextView, but in the policy agreement rows that view holds the agreement text itself, not a title. Code reading it through the common base type should get a field name that matches that role.

AgreeBaseBinding takes the check image, a text view and the see-more text view. Its constructor stores them in three public final fields, one of which is agreeTitleTextView. The concrete binding for the policy item still looks the view up by R.id.agreeTitleTextView, puts it in slot 2 and passes it as the first BeNXTextView argument. I only want to rename the field and its constructor parameter to agreeTextView. I keep the parameter order and types exactly as they are, so any subclass that passes bindings[1], [2] and [3] compiles with no edits. I am not renaming the layout id. The lookup table maps ids to slots, and the field name never has to match the id, so the layout XML stays as it is.

The risky part is every caller that reads .agreeTitleTextView from an AgreeBaseBinding or one of its subclasses. Those callers break at compile time and need a look across the project. A test should inflate the policy item layout and check two things: agreeTextView is non-null and is the same object as the view found by R.id.agreeTitleTextView, and the image and see-more fields still point at their own views.